When a goal is paused, the player can switch the tracked ore to something else, for example with /or set iron. Resuming the goal should put tracking back on the goal's ore, so that mining that ore counts toward the goal again. Today nothing ensures this, so the goal can silently stop progressing.

In OreCounterState, the resume path checks that goalStage is ACTIVE and goalPaused is true. It then clears the pause, shows the goal HUD and restarts goalRunStartMs. It never touches `selected`. Nothing prevents any ore from being selected while paused, so after /or set iron and a resume, `selected` stays on iron. Diamond mining then probably stops advancing the goal. The simplest fix is to assign `selected = goalOre` inside resume. I prefer that to blocking /or set during a pause, because players may legitimately want to track another ore while the goal is on hold.

The existing JobsTest case pauses, resumes, then mines DIAMOND_ORE and expects "1 / 8". That passes today only because the selection was never changed. I want the test to run /or set iron before /or goal resume, so it pins down the restore. The later status check for "Diamond  1 / 8" should stay as it is.